The settings panel's two sliders are crossed. The first slider is sensitivity, a fraction between 0.3 and 0.7. Its changes go through the whole-number update, so the stored value cannot hold the fraction. The settling-time slider, in milliseconds between 500 and 5000, goes through the fractional update instead.

The panel also still reads and casts to the old state and view-model types rather than the border screen's current ones. Each slider should write its own field with the right kind of value. The labels should show the stored value, so tuning behaves as the user sees it.

Today the settings content casts its captured state to O2.G0 and reads the field s as the ratio and t as the duration. It casts arg3, and the viewModel parameter of the secondary constructor, to O2.M0_2. Both sliders get their change callback from O2.e(scope, viewModel, index), with index 0 for the ratio slider and 1 for the duration slider. The border screen now works with BorderViewModel and its state object, which names these fields sensitivity and settlingTime. The settings panel has to use those types, or the casts on arg1 and arg3 will fail at runtime.

The functional bug is in SliderChangeHandler. Variant 0 builds an IntScaleUpdate and every other variant builds a ScaleUpdate, which is backwards. Index 0 is the float sensitivity slider and index 1 is the settling time in milliseconds. The sensitivity range is 0.3 to 0.7, so a whole-number update probably cannot carry the value and the slider seems to do nothing useful. I'll swap the two branches so variant 0 makes a ScaleUpdate and the default makes an IntScaleUpdate, and say so in the class comment. The update objects are now built without the trailing null argument, and t3.y_2.p gets a small lambda that invokes the update with the continuation. Both branches get braces so each one keeps its own local. I could keep O2.e and fix the mapping there, but the panel should call the same handler the border screen uses so there is one definition of which index means which field.

In the panel I'll replace the O2.G0 casts with the border state type and read sensitivity and settlingTime. The viewModel casts and the constructor parameter become app.border.BorderViewModel. SliderChangeHandler(scope, viewModel, 0) and SliderChangeHandler(scope, viewModel, 1) take the place of O2.e. settlingTime is probably no longer a float, so I pass duration.toFloat() to u2_2.b. The label expression settlingTime / 1000.0f still divides as a float, so 1500 still shows as "1.5" followed by the unit string. The file also needs imports for m3_2, o0_2, q3_2, r3_2 and u2_2 from package C, because those calls are written unqualified.

Most of the panel's behaviour stays as it is. The ratio range is still 0.3 to 0.7 with 1 step, and the duration range is still 500 to 5000 with 8 steps. The named ratio labels still come from exact float comparisons, so a value that is a bit off falls through to the plain numeric text; I'm not changing that here. The slider emits a float for the duration, and how IntScaleUpdate turns it into whole milliseconds is up to that class and needs a check. The other cases still pass viewModel into O2.U_2 and the last button, and those also still take an O2.Q0_2 settingsProvider. I need to confirm those callees accept a BorderViewModel.

Other places move to the same types. The slot lambda that shows the width label reads its alignment, measured value and unit through the state object's getters. The screen host calls ModeScreen. I'll search for any other users of O2.e, O2.G0 and O2.M0_2 that still cast the state or view model the old way.

A test should move the sensitivity slider to 0.5 and check that sensitivity becomes 0.5 with the matching named label. It should set settling time to 1500 and check the stored value is 1500 with the label reading "1.5" plus the unit. It should also check directly that SliderChangeHandler variant 0 produces a ScaleUpdate and variant 1 an IntScaleUpdate, so the mapping cannot flip back unnoticed.